The request-recovery code compares each file's ProductName against a hard-coded "SAP_Plugin" literal. Across the project, key names and markers are likewise typed inline as string literals. The product name should come from one shared definition, so the recovery check cannot drift from what the rest of the plugin uses.

When the container restarts, UnhandledRequestsRecovery looks at leftover procid files. It revives a file only when the dsect has a ProductName key whose value equals the literal "SAP_Plugin". Any other file is skipped, whatever it holds. The same kind of inline literal appears elsewhere: property keys like "PROCID", "ORDERNO", "RUNNO", "AccountName" and the "@@@CTMSTMT@@@" sysout marker. Those are moving to shared names in their own classes. Here I switch the comparison to Consts.PROD_NAME and import com.zaldetra.ctm.cmsap.Consts.

I keep the existing check shape: containsKey, then constant.equals(value). Putting the constant first keeps the comparison null-tolerant. I leave the "ProductName" key itself as a literal for now. This only preserves behaviour if Consts.PROD_NAME holds exactly "SAP_Plugin", so that needs a look. A test should pin down two cases. A file whose ProductName is "SAP_Plugin" gets revived. A file with a different value, or with no ProductName key, is skipped.